The confirm-pattern screen should follow the user's "pattern visible" setting, hiding the drawn pattern when the setting is off. Tapping "forgot pattern" should open the reset-pattern screen. Today these hooks carry unclear names that probably no longer match the pattern-lock library's base class, so neither behaviour can be relied on.

ConfirmPatternActivity overrides two methods named a() and b(). a() returns the inverse of the "pref_key_pattern_visible" preference, read through SharedPrefsHelper.getBoolean2 with PatternDefaults.trueValue as the default. b() starts ResetPatternActivity and then calls super.b(). The names say nothing about what they hook. The base class in me.zhanghai.android.patternlock probably exposes these hooks as isStealthModeEnabled() and onForgotPassword(). If so, @Override on a() and b() would not compile, or the hooks would simply never be called.

I'll rename the overrides to isStealthModeEnabled() and onForgotPassword() and have the latter call super.onForgotPassword(). I'll also switch to SharedPrefsHelper.getBoolean, keeping the same key, default and inversion. I still need to check that getBoolean has the same signature and meaning as getBoolean2. A test should pin down that stealth mode is on exactly when the visible preference is false, and that forgot-password launches ResetPatternActivity.